Tapping the title of a POI popup on the map sometimes opens the wrong link. When a popup was built earlier and another item's popup has been built since, clicking the older popup's title follows the newer item's link. Each popup's title should open the link of the item that popup shows, so users land where they expect.

The click listener set through setTitleClickEvt is an anonymous View.OnClickListener. It reads the overlay field showingItemLink when the click happens, not when the popup is built. That field is probably overwritten each time a popup is built for another item. So an older popup that is still alive and gets clicked uses whatever link was stored last. The comment above the listener already describes this behavior.

The fix I'm choosing is to copy showingItemLink into a final local variable, itemLink, while the popup is being built. The listener then closes over that value, and every later use of the field inside onClick reads the local instead. This includes the null-or-empty guard, the app://, act:// and cmd:// prefix checks, the direct gotoURL call, and the URL-encoded playvideo fallback. The routing logic itself does not change. I could instead store the link on popView, but the local capture is smaller and fits how the field is already set just before this point. A test should build popups for two items with different links, click the first one's title, and check that the first link is followed. It should also check that an empty or null link still does nothing.